The home-screen widget always fetches its data from a fixed stores API host. It ignores the host the app itself has been pointed at, so when the app talks to another backend the widget still hits the default one and shows mismatched or missing data. The widget should use the app's configured host when one is set. It should fall back to the default host when none is set.

Today the widget's Retrofit builder calls baseUrl with a hard-coded default host. So every widget request, with the Bearer token and the lowercased language code, goes there no matter what the app uses. The app keeps the chosen host under host_name_identifier in its "${packageName}_prefs" shared preferences. The widget service already reads auth_token from that same file. So the cleanest fix is to read that key from the context where the client is built, and use the old host when the key is null. I don't want to thread a URL through Params, because the context is already at hand. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so a stored value without one would probably throw. That needs a look.

The same work also moves to the localehelper's currentLocale property in place of getCurrentLocale(). AppWidgetService also needs to pass the context as appContext, to match the Params field. A test should pin down both cases: with the pref set, the API base URL matches it; with it unset, the default is used.